On the card list screen, a failed card refresh (an error result code or an unparseable response) wipes the stored cards, but the visible list does not update, and the list data is touched off the main thread. Once any refresh has succeeded, later failures no longer bring back the automatic retry on entering the screen or adding a card. Closing the loading dialog can also crash when the hosting activity is gone or destroyed. Failed refreshes should clear the list on screen, restore the retry behaviour, and dismissing the dialog should never crash the app.

In CardFragment, both failure branches of the refresh callback clear PersionUtis.persionData's cards and save them, then call cardDatas.clear() directly. That runs in a network callback, probably off the main thread, and nothing tells busCardsAdapter that the data changed. So the stale rows stay on screen, and the adapter's backing list changes under it without notice. isRefreshCardsSuccess is only ever set to true, and the existing comment says so: after one success, the retry-on-add and retry-on-enter paths never run again. dismissDialog uses getActivity().runOnUiThread, which throws a NullPointerException if the fragment is detached. mLoading.dismiss() also throws once the activity's window is destroyed.

I'll post list clearing to the main looper through a small helper that clears cardDatas and calls notifyDataSetChanged in one place. Both failure branches need it, so a helper is better than duplicating the runnable. In each failure branch I set isRefreshCardsSuccess back to false before that. I also update the comment near the success assignment so it says a later failure resets the flag. dismissDialog should post through a Handler on Looper.getMainLooper() and not through getActivity(), so it works without an attached activity. I wrap dismiss in a try/catch. That keeps the existing behaviour where mLoading is nulled and SendDataUtils.instance().setStart() runs every time, even if dismiss fails.

Edge cases: the failure branches still call getActivity() for savePersionData and getString for the toast, so a detached fragment can still fail there; that needs a separate look. Tests should check four things. After a failed refresh the adapter shows zero cards. isRefreshCardsSuccess is false, so the retry paths run again. dismissDialog after the activity is destroyed does not crash. setStart is still called in that case.